When the APK update download fails, the app's behaviour is incomplete. A download that comes back empty is treated as neither success nor failure, so the user never learns it went wrong. When a real failure is reported, the notification says the download failed, but the update service keeps running in the background instead of shutting down. Failed downloads, empty ones included, should show the failure notification and then stop the service. A test should cover this path alongside the existing successful-update test, so a regression in failure handling is caught.

Today the update test covers only the happy path. It starts the main screen and waits for the update prompt. It checks the dialog title, accepts it, runs services, waits for the ic_launcher notification to read the "download complete, click to set up" string, and then compares the downloaded file with the server's copy. Nothing exercises a failed download, and the service code has two gaps there.

In UpdateAppService, the download thread sends its message to updateHandler only when downloadSize is greater than zero. An empty result therefore produces no message: no failure text and no stop. I'll treat an empty file as a failure by setting message.what to 16411 and sending it. In the handler's failure branch, that value probably selects the case that writes disconnect_download_failed to the notification. I'm inferring that from the branch I'm editing, so it needs a confirming look. That branch updates the notification and breaks without calling stopSelf, while the default branch does stop. Adding UpdateAppService.this.stopSelf() after the notify call closes that gap. I'd rather reuse the existing failure path than add a separate one, so the user sees the same text whether the request errored or returned nothing.

For the test, the prompt-accepting and notification-waiting steps are identical for success and failure except for the expected string. I'll pull them into a private helper, downloadApk, that takes the string resource id. Starting main and waiting for the prompt stay in each test, because the failure test must arm the stub server between the prompt appearing and the click. It calls server.failRequests("yoyo_dota.apk") to do that. The wait message becomes neutral ("the download's end") since it now serves both outcomes.

To check that the service stopped itself, I need the service instance that runServices created. The base class appears to keep these in a private field named services, keyed by class name. I'll read it with ReflectionHelpers.getField rather than widening the base class's API for one test. I'm inferring that field's name and type, so it needs checking. Robolectric's shadow then answers isStoppedBySelf.

The new test should pin down two things: the notification text becomes disconnect_download_failed, and the UpdateAppService instance reports it stopped itself. Whether failRequests makes the request error or return an empty body, both paths should now reach the same handler branch. The existing success test must keep passing unchanged in substance.